After tapping the SMS-code button, its 60-second countdown should end with the button enabled again and showing its original label. Today it can fail to come back properly, which leaves users unable to request another code.

`run()` currently uses `remaining == 0` to mean "not started yet". On that branch it saves `getText()` into `initialText`, sets `remaining = SECONDS` and disables the view. But `remaining` probably also reaches 0 when the countdown runs out, so a tick at zero looks like a fresh start. It would then restart the countdown and overwrite `initialText` with whatever countdown text is showing. The button would stay disabled or lose its label. A zero counter cannot tell "idle" apart from "just finished".

I will keep an explicit `counting` flag. It is set when the countdown starts, and `resetState()` clears it alongside `remaining`. The rest of the tick and finish logic needs a look, because the finishing path probably has to clear `counting` too, or a later tap won't start a new countdown. A test should click the button and check that it is disabled. It should then advance the main looper past the 60 seconds and check that the button is enabled again with the same text it had before the click.